The countdown item in the encyclopedia list still builds its animated-item modifier through the synthetic `LazyItemScope.animateItem$default` call with a magic mask and nulls. It should go through the same readable Kotlin bridge the world rows use, keeping the default fade and placement animation unchanged.

Right now `PromotionCountdownItem` passes `LazyItemScope.animateItem$default($this$item, modifierCompanion, null, null, null, 7, null)` into `ComposeJava.width` before calling `PromotionCountDown`. The bitmask 7 and the trailing nulls just mean "use every default", which is opaque and ties Java callers to the compiler's default-argument stubs. Elsewhere in this cleanup, `WorldItem` is being moved to a Kotlin helper in `ui.compose` that calls `modifier.animateItem()` inside `with(scope)`. That gives the default fade and placement springs while hiding the synthetic signature. I'll call `ComposeJava.animateItem($this$item, modifierCompanion)` here too, rather than spelling out explicit spec arguments, so every item in the list shares one path.

The behaviour should stay the same. The modifier is still derived from the item scope and then widened by the same dimension resource, and the spacer below is untouched. The comment about the item scope taking part in the skip check still holds, since `$this$item` is still read. A test, or at least a visual check, should confirm that the countdown still animates on insertion and removal and keeps its width.